The code that binds views keeps casting the result of findViewById to the field's type, for example (Switch) findViewById(R.id.chat) or (TextView) findViewById(R.id.info). In this admin profile screen the casts clutter InitView and Load, and the lint and IDE warnings flag them as redundant. The same pattern appears in the login, main, ready-message and operator-selection screens. I'd like these bindings written plainly, without the casts, so they are easier to read and the warnings go away. The screens should behave exactly as they do now.

Right now InitView assigns every widget field (toolbar, image, email, name, the five Switches chat, sound, notification, dark and enter, showdata, info, loading) with an explicit cast in front of findViewById. Load then looks up the five switches again, also with casts, before it sets info, loading and showdata visible or gone. Since the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant. They are noise, and tools flag them.

The fix is to drop the cast and let inference do the work. The re-lookup of the switches in Load looks unnecessary, because InitView has already bound them. Removing it would be a behaviour change, though, and not a cleanup, so I keep those assignments and only strip their casts. One subtle point: a wrong cast used to fail at the assignment, and now a type mismatch still surfaces as a ClassCastException at the same place. The check comes from the inferred generic instead of the explicit cast, so runtime behaviour does not change. This probably depends on the compile SDK and AppCompat providing the generic signature. The fragment and dialog cases, v.findViewById and ActiveConversionView.findViewById, rely on the same generic on View, which I should confirm still compiles.

The same cleanup applies to LoginActivity, MainActivity, ReadyPmActivity, SelectOperatorDialog and ActiveConversationView, so the codebase stays consistent. No logic moves. A quick check is enough: open each screen and confirm nothing crashes on inflate. In particular, make sure the profile switches still toggle and that the Load visibility changes still happen.